On the third guide step (the "computing" screen), the two action buttons are looked up by generic placeholder IDs that no longer match the step layout. The step needs to bind its real join-community and skip buttons so their clicks reach the activity and they appear once computing finishes.

Student1ComputingInflater's onInflate looks up footer_text and then takes firstPanel and secondPanel from R.id.button_one and R.id.button_two. Each gets the activity as its click listener, and both stay hidden until ComputeHandler handles its final message. Those IDs are probably generic placeholders. The step's layout now uses join_community and skip_btn, and the sibling inflaters are being moved to concrete IDs in the same way: next_btn and back_view in the form step, join_view in the list step. If the lookup stays on the old IDs, findViewById probably returns null and the setOnClickListener call fails as soon as the stub inflates.

The fix is only to point the two lookups at R.id.join_community and R.id.skip_btn. The field names stay firstPanel and secondPanel, which the activity declares, so onClick and ComputeHandler can keep using them. I still need to check that the step-three layout really defines both IDs and that the activity's onClick branches on the new IDs rather than button_one and button_two. A test should inflate step three, confirm both views are non-null and GONE, check that they become visible after the final compute message, and check that clicking each one routes to the expected action.